The JSON adapter for FormApproveRejectRequest imports its Moshi types from the packages `ne` and `oe`. It calls reader and writer methods through short, unclear names such as `b()`, `i()`, `T(options)`, `Y()`, `Z()`, `e()`, `j(...)` and `f()`. That makes the adapter hard to read and review, and it ties it to names that do not match the public Moshi API. The adapter should use the real `com.squareup.moshi` types and the standard JsonReader/JsonWriter method names, like the other generated adapters being brought in line. Behaviour must not change: same field names, same mask handling, same output order.

Today the adapter reads an object by calling `reader.b()`. It loops while `reader.i()` and dispatches on `reader.T(options)`. For -1 it calls `reader.Y()` then `reader.Z()`, and it finishes with `reader.e()`. Writing uses `writer.b()`, then `writer.j(name)` before each of formId, action and rejectionRemarks, then `writer.f()`. Given the surrounding logic, these can only mean beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The imports come from `ne` and `oe`, and `Options` and `Util` stand for `JsonReader.Options` and `com.squareup.moshi.internal.Util`.

The fix is to point the imports at `com.squareup.moshi`, `com.squareup.moshi.JsonReader.Options` and `com.squareup.moshi.internal.Util`, then rename each call to its public method. I am keeping the rest of the adapter as it is: the per-field mask bits (1, 2, 4), the `mask == -8` fast path, the defaults-constructor fallback and the null check in toJson. The job is naming, not behaviour. I could rewrite it as a reflective or codegen adapter, but that would change semantics and widen the change. The same rename is happening across the sibling adapters, and I still need to check any remaining uses of `Util`'s members and of `Options.of` elsewhere in this file.

Edge cases worth a test are an unknown key, which must be skipped as name plus value; a payload with only formId, which gives mask -2 and uses the defaults constructor; all three keys present; and a null value passed to toJson, which must still throw the "Wrap in .nullSafe()" message. A round-trip test should also pin the write order: formId, action, then rejectionRemarks.